The loop that builds the per-product price string `WinXinValue` in `Drop` uses local names like `temp`, `temp1` and `Value1`, which say nothing about what they hold. That makes the pricing logic hard to read and review. Clearer names are wanted, with the output string unchanged.

For each product index up to `Middle.getproductnum()`, the loop reads the LC code from `PayParams`, parses it as an integer and divides by 100 to get a float price. It then turns that back into an integer amount, with one branch for values below 1 and another for the rest. If that amount is greater than 100, it applies `disCount` and appends the integer result. Otherwise it appends the amount divided by 100.0. Each entry is followed by "|". With `temp`, `temp1` and `Value1`, a reader has to work out each role from the arithmetic.

I want to rename them to `price`, `priceInFen` and `cost`. These are local variables, so nothing outside the method needs to change. I am keeping every expression, cast and comparison exactly as it is, so this step is a pure readability change and easy to review. Any question about the arithmetic itself belongs in separate work. A check should confirm that `WinXinValue` comes out identical for the same inputs. It should cover prices below 1, prices at exactly 100 fen, prices above 100 fen, and a non-default `disCount`.